The bottom-navigation listener swaps fragments through unclear internal classes (g.m.a.a, k_2, activity.w(), a numeric op code). That makes it hard to read and maintain. It should switch the main container's fragment through the standard AndroidX fragment API, with the same visible behaviour.

Today BottomNavListener picks a fragment for the tapped item: CategoryListFragment, TrendFragment, or DownloadListFragment as the fallback. It then builds a g.m.a.a transaction from activity.w(), cast to k_2. It calls c(R.id.main_container, fragment, null, 2), which the comment says is a replace, and finishes with e(false). Nobody can tell from those names what happens, and the same pattern appears in CategoryVideoListActivity. That activity is moving to AppCompatActivity with getSupportFragmentManager, beginTransaction, add and commit, so this listener should match it.

I'll take the transaction from activity.getSupportFragmentManager().beginTransaction(), call replace on main_container, then commit(). Going by the "Op 2 replaces" comment, op 2 is a replace, so replace keeps the current swap behaviour. I'm treating e(false) as an ordinary commit and not commitAllowingStateLoss, but that is an inference and worth confirming. The k_2 import goes away. MainActivity probably has to expose getSupportFragmentManager, which means it needs to extend AppCompatActivity or FragmentActivity; I still need to check that. A test should confirm that tapping each tab leaves exactly one matching fragment in main_container and that the listener returns true.